In TwoActivity, the sound-playing methods for each side read the "isSound" preference into a boxed Boolean local, and then test that local. This adds clutter and needless autoboxing. The methods should check the preference directly, and their behaviour should stay exactly the same.

Right now playSoundT1 and playSoundT2 each load the "MyPref" shared preferences. They call getBoolean("isSound", true) and store the primitive result in a Boolean wrapper named getSound, then branch on it. That boxes the value and unboxes it again right away. The local is used only once, and its name reads like a method, which is confusing. I'm putting the getBoolean call straight into the if condition in both methods. Changing the local to a primitive boolean would also work, but a single-use variable adds nothing here.

The behaviour should not change. The default is still true, so sound stays on when the preference is missing. Inside the branch, each side still releases its previous MediaPlayer (soundT1 or soundT2) when it is non-null, before anything else happens. No other code depends on getSound, since it is local to each method. A test would only need to confirm that sound plays when the preference is absent or true, and stays silent when it is false.